When I finish a comic by reaching its last page and go back to the book list, the entry says "Finished · 50%" for a two-page comic, not 100%. A finished comic should read 100% so the list's progress agrees with its finished state.

Right now SaveProgressTask always saves a BookLocator at offset 0 with an empty quote, prefix and suffix. That is the start of the current spine page, even when the page is the last one and `finished` is true. Progress is probably worked out from the locator's position in the book. So the start of the last page of a two-page comic comes out as 50%, while the finished flag is set on its own.

I want to keep the start-of-page locator for every page but the last. On the last page I place the locator at the chapter's end, using `chapter.charCount` as the offset. I cast the spine entry to Chapter once and reuse it for href and charCount. The second argument goes to 124 instead of 126. That value is unclear to me, so I should check what it encodes before trusting it. A single-page comic is both the first and the last page, so it saves as finished at its end, which is fine. Reopening the book should still land on the last page. The comic reading test should now expect "Finished · 100%" and still show "Page 2 of 2" on return.